Several layout spots build LayoutParams with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In RoomThemeItemNew, the room cover and the overlay labels read as magic numbers. Readers should see the sizing intent directly, and the behaviour must stay exactly as it is.

In RoomThemeItemNew, the cell adds its cover ImageView with FrameLayout.LayoutParams(-1, -1). The label helper sets FrameLayout.LayoutParams(-2, -2, gravity) on each TextView. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the cover fills the cell and each label wraps its text at the gravity it is given. Nothing is broken. The problem is that the intent is hidden. RoomPlayerView even needed a comment to explain that -1 means MATCH_PARENT, and that comment can go once the constant is used.

I am replacing the literals with the named constants on the same LayoutParams class, FrameLayout.LayoutParams. A blanket search-and-replace could change unrelated -1 values, so I am editing only these constructor arguments. The same cleanup goes into the other screens that build RelativeLayout and LinearLayout params, keeping real pixel heights such as the status bar height as they are. The constants equal the old numbers, so behaviour should not change. A test only needs to check that the cover still fills the cell and the labels still wrap their content at their gravity.